The server-side terminal endpoint ignores width (W) and height (H) messages unless a resize strategy change accompanies them. It also applies a font size (F) message only under strategy 2. The client-side endpoint that sends buffer-sized frames leaves its send thread running after the socket closes. Resizes and font changes should take effect immediately, and closing a socket should not leak threads.

Today the server endpoint parses the number after W or H into width or height but never resizes the terminal. A client sending W90 therefore gets no updated screen back. The F value is read only inside the branch where the resize strategy changes to 2, so a plain F14 is dropped. I'll make W and H call setScreenSize and changeTerminalDimensions, the same way S does. I'll make F set the font size, recalculate the display and redisplay in every case, instead of folding it into the strategy-2 path. On the client side, the dispatcher executor stays alive after close. I'll shut it down in onClose so that already scheduled sends still finish and the thread exits afterwards.

In the server test, W90 should produce a U update containing width="90". H20 should produce an R message containing ",20,", and F14 should produce font-size:14pt. For the buffer-frames test, I'll count non-daemon "pool-" threads before opening the socket. After close I'll poll briefly and assert the count returns to that baseline, which pins down that the send thread ends with the socket.